In ride creation, choosing an offer does not lead anywhere useful: the booking step has no bottom sheet, so the sheet falls through to nothing. The user should see a booking sheet for the chosen offer, with its price, payment and confirmation, and be able to book the ride.

Today `currentSheet` maps the time step to `TimeSelectionFactory` and the offers step to `DisplayFactory`. Any other step falls to the `else -> null` branch. `Step.BOOKING` exists in the enum, and selecting an offer sets it, but there is no matching branch. So the sheet goes empty just when the user has committed to an offer. The booking model is now gaining a `booking` object that implements `BookingViewModel`. It makes the ride from the picked offer and tracks its content state.

I'm adding a `Step.BOOKING` branch that calls `PriceFactory.newInstance(viewModel.booking.booking)`, plus the import. I'm not writing a new sheet. `PriceFactory` already builds `BookingBottomSheetContent`, and it is being moved from `BookingModel` to `BookingViewModel` so this object fits. The branch must stay after the location checks, as the existing steps do, so location selection still takes priority. A test should pin down that the booking step yields a booking sheet rather than null, and that the time and offers steps still map as before.